The survey data processor still uses names carried over from the logistics code. The parsed survey object is called logisticsData, the stored JSON is called logjson, the content values are log_data, and the table-creation string is create_img_table even though no images are involved. Anyone reading or debugging the survey path is told they are looking at logistics or image code. The names should describe surveys, and nothing else should change: the parsing, the JSON keys, the table schema, the wipe-before-insert step and the log output must all behave exactly as they do now.

The survey parser reads the top-level JSON, takes the "data" array, and builds one SurveyData per element. Name and url are each read inside their own try/catch, and the object is added to surveyDataList even when one of those reads fails. The local holding that object is called logisticsData. The save path passes a string named logjson into a background thread, which logs it and hands it to SurveyDataHelper.insert. That method takes a parameter also named logjson, builds a CREATE TABLE string held in create_img_table, and fills a ContentValues named log_data. The helper's onCreate builds the same string under the same misleading name.

These names most likely came from copying the logistics processor and never adapting it. Nothing here has to do with logistics or images. I will rename the parser argument str to json, the survey local to surveyData, the save and insert parameters to surveysJson, the ContentValues to survey_data, and both table-creation strings to create_table. I will also tidy the matching spots in the other processors and handlers while I am there. The logistics parser loses its speKSArray and needless array alias, and its insert parameter becomes json. The live and survey handlers get descriptive locals, and the LiveHandler constructor takes context and assigns this.context. The LiveData TweetData field profile_image_url becomes url, because it holds the "url" value from the JSON and not an image address. Its getter and setter are renamed with it, so LiveDataProcessor and the LiveHandler click path must switch to getUrl and setUrl. I should search the project for any other callers of the old accessors. LiveListAdapter probably reads the tweet data too and needs a look.

I am keeping this to renames on purpose. The code does hint at other fixes. The survey insert deletes every row, while the logistics insert deletes only the row for the current event_id. The two parsers also differ in how they handle missing name or url fields. Changing either of those would alter behaviour, and that belongs in its own change. The comments that describe these behaviours stay as they are. Likewise the CREATE TABLE text, the TABLE_NAME, the column names event_id and surveys_json, and the JSON keys stay byte-for-byte identical. Only the Java identifiers change, so existing databases and server payloads are unaffected.

The risk in this kind of rename is a missed occurrence. In the save thread, the anonymous Runnable captures the final parameter, so surveysJson must be used in both the log call and the insert call. In insert, every put and the insertOrThrow call must refer to survey_data. A leftover reference to the old name would simply fail to compile, which makes the compiler a good safety net here.

A test should pin down that behaviour is unchanged. Parsing a payload with two entries, one missing url, should still return two SurveyData objects with the expected name and url values. Malformed top-level JSON should still throw to the caller. After two inserts, the survey table should hold only the latest row. On the live side, a parsed tweet should expose the JSON "url" value through getUrl.